The failed-load view config that list adapters use goes by the unclear name b_2, and its retry listener is a field called b. Anyone reading setErrorDataView has to open the class to learn what it does. It should get a name that says it is the error view, with a clearly named retry callback, and behave exactly as before.

BaseRecyclerAdapter.setErrorDataView builds a b_2 from mBaseContext and the current empty view and passes it to setEmptyView(EmptyViewConfig). b_2 extends EmptyViewConfig. Its constructor sets message to "加载失败" and buttonText to "重新加载". Its apply() copies the public listener b into onButtonClick before calling super.apply(). Nothing is wrong with how it works. The problem is that b_2 and b tell the reader nothing. I'll rename the class to ErrorViewConfig, moving it to a matching file, and rename b to onRetry, which fits its doc comment about the retry button. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename, so every use has to move with it. Here that is just the import and the constructor call. DubbingFraAdapter and DubbingInfoBottomAdapter override setErrorDataView and assign the old b field. Those assignments must switch to onRetry, or the code won't compile. I still need to search the rest of the project for other b_2 references. A test should check that the error view still shows the same message and button text, and that tapping the button calls whatever was set as onRetry.